The health-recharge spawning loop in Castle keeps a counter `i` that is incremented on every pass but never read. It is dead code and sits alongside similar clutter elsewhere. It should be dropped without changing how many recharge icons appear or how they animate.

The loop keeps spawning HealthRecharge entities while the picker returns fewer than 10. Each pass picks a random position, builds a tween that repeats numberOfTimesToRepeat times, and sets cbRemoveHealthIcon to fire on COMPLETE. The loop condition depends only on the entity count, so `i` affects nothing: it is declared before the loop, bumped at the end of each pass, and never read. I could turn it into a real bound that stops runaway spawning, but that would change behaviour and is a separate decision. This is a cleanup, so I delete the declaration and the increment and nothing else.

The same sweep applies elsewhere. It removes a duplicate `block.falling` check in MoveBlocks, redundant temporaries in Gestures and Units, and no-op key checks in Input. No test needs new assertions. Existing behaviour, still ten recharge icons per level with the same tween and callback, should simply hold.